The two dialog key listeners in ChannelLiveActivity, for the feedback dialog and the feedback-reasons dialog, name their DialogInterface parameter arg0. That placeholder says nothing about what the argument is. It fits a wider cleanup that gives vague local and parameter names readable ones across the activities, with no change to behaviour.

Right now each onKey override in the two OnKeyListener instances takes (DialogInterface arg0, int keyCode, KeyEvent event). Neither body reads arg0. On a back-key ACTION_UP, each body dismisses its dialog through the captured field, FeedbackDialog or FeedbackReasonsDialog, and returns true. The only problem is that the name is meaningless. I'm renaming it to dialog, which matches the usual Android signature and is clear to a reader. I could have switched the bodies to call dialog.dismiss() instead of the field. I'm not doing that, because this is a pure rename pass and the behaviour should stay exactly the same.

Since the parameter is never referenced, renaming it touches no body code. Java parameter names are not part of the override signature, so the @Override still matches. It's worth a quick check that no enclosing local or field called dialog gets shadowed in a way that matters. Because the bodies never use the parameter, that risk is low. Nothing new is worth testing. The build compiling and back-key dismissal still working is the whole check.